Outbound chart-of-accounts data has no interface-table registration, so chart of accounts and GL component changes can't flow out through the MOUT_COA_INTERFACE interface table the way labor, locations and other records do. Both base tables should be registered so COA extraction works after install.

FillIfaceTables registers each outbound (Mout*) process with RegisterTable.fillIfaceTable. Each call passes the base table, the process class, the interface table, an extension name and a last name, as the LABOR entry does with MoutLcProcess, MAX_LC_INTERFACE, MoutLcExt and LCOUT. No entry covers chart-of-accounts data. COA changes come from two base tables, CHARTOFACCOUNTS and GLCOMPONENTS. So I register psdi.iface.app.coa.MoutCOAProcess once under each base table, both times with MOUT_COA_INTERFACE, MoutCOAExt and last name COA. That follows the existing pattern of a process appearing under more than one table. I'm keeping one shared process and interface table rather than a separate process per base table, because the outbound record is the same either way.

I should still check that the MoutCOAProcess class and the MOUT_COA_INTERFACE table actually exist in the install scripts. Otherwise these rows point at nothing. This adds two rows to iface_tables, so the install test in IntegrationToolsTest needs its expected count raised from 52 to 54. That count should be enough to pin the change, though a per-table check for the two base tables would be stronger.